In the tool box screen, the Huawei device setting row (rl_huawei_dev_set) has a click listener, but tapping it does nothing. It should open the code-scanning screen in its "add devices" mode. There the user scans or types the SN of a new device to add it to a station. Today the only way into that mode is through the feedback screen.

Today ToolBoxActivity registers itself as the click listener for both rlPinnetAccess and rlHuaweiSet. Its onClick switch, though, only has a case for R.id.rl_pinnet_dev_access, which starts BuildStationActivity. A note even says the Huawei row's clicks do nothing. The ZxingActivity capture screen already supports a mode chosen by the "scanModule" extra, where 3 means adding a new device. So this needs no new screen, only a way to reach it from the tool box.

I plan to add a case for R.id.rl_huawei_dev_set that builds an IntentIntegrator on this activity. It sets the capture activity to ZxingActivity, leaves orientation unlocked, passes scanModule 3, and calls initiateScan. I prefer this to SysUtils.startActivity because IntentIntegrator starts the capture screen for a result, the way a scan is normally started. The stale comment goes away, and the case ends with a break like the existing one.

The test should walk from the Me tab to the tool box and click the Huawei row. It should then assert that a start-for-result targets ZxingActivity with scanModule equal to 3. A start for a result probably also shows up on the plain started-activity list, so the test should drain that entry too.